Two image-loading helpers in ImageCaptureUtil carry needless indirection. One copies the incoming URI into a local alias and uses that for both stream opens. The other assigns the transformed bitmap back into its parameter and then returns it. This is a readability cleanup: behaviour must stay exactly the same, with less to trace when reading or debugging.

The decoding method takes `_uri`, checks it is non-null, then copies it into `_curEditUri` and uses that copy for both `cr.openInputStream` calls. The first call is the bounds-only pass with `inJustDecodeBounds` true. The second opens a fresh stream for the real decode. The alias is never reassigned in the lines I touch, so it adds nothing. I'll use `_uri` directly in both places and drop the local. I should still confirm `_curEditUri` isn't used anywhere else in the method. Otherwise removing it breaks compilation.

The rotation/scaling method reassigns its `bm` parameter to the result of `Bitmap.createBitmap(bm, 0, 0, _width, _height, _Matrix, true)` and then returns it. Returning the expression directly is equivalent, because nothing after that reads `bm`. I'm not adding recycling of the source bitmap; that would be a behaviour change. A test should decode the same URI and get the same dimensions and sampling as before. It should also confirm the transform returns a bitmap of `_width` by `_height` with the matrix applied.